The PDF viewer screen works, but its code misleads readers. The field holding the asset name is written like a constant even though it is reassigned from the intent and starts with a sample value, and the helpers that load and decrypt the asset talk about images when they only ever handle PDFs. There is also a needless temporary in the decryption step. Please tidy the naming so the code says what it does. Behaviour must stay exactly the same: same asset lookup, same decryption, same errors and toasts, same page handling.

Today the activity keeps the asset name in a mutable property called SAMPLE_FILE, defaulting to "xiaobang1.pdf", and overwrites it in setup with the "article" extra from the intent. displayFromAsset passes that value with a non-null assertion into decryptImageFromAssets. That helper reads the asset bytes on the IO dispatcher and hands them to decryptImageFromBytes, which Base64-decodes them, runs them through the cipher and posts the result to the main thread, where the callback feeds binding.pdfView. Nothing here touches images. The "Image" wording is simply wrong, and the upper-case snake-case name implies a constant when the value really comes from the intent.

I want names that describe the data: a camelCase property such as pdfAsset, and helpers named for PDFs, decryptPdfFromAssets and decryptPdfFromBytes. I am keeping the structure as it is. I could turn the property into a private val read straight from the intent, or drop the sample default. But either would change behaviour or initialisation order, and this task is meant to be a pure rename. The comment above the assignment already warns that a missing extra makes the value null and the !! throw, and that stays true. I am not changing that handling in this pass. I am also folding the decodedBytes local into the last expression of runCatching, since the block's value is the same.

Since both helpers are private, the renames stay inside this activity, and I update the two call sites with them. The property is public, though. Other code could read or set SAMPLE_FILE, so I need to search the project for outside uses before renaming. Callers that start this screen pass "article" and "name" as intent extras, and those key strings stay unchanged, so launching code is probably unaffected. Layout bindings and the pdfView builder calls also stay the same.

There is no new behaviour to test. A check should confirm that launching with a valid "article" extra still renders the PDF at the stored page. It should also confirm that a missing or unreadable asset still gives the same error message and toast as before. If there is an existing instrumentation test, it only needs to compile against the renamed members and pass as before.